The chat dialog's behaviour has no tests. Nothing checks that a file the user attaches reaches the server byte for byte and stays linked to its local copy. Nothing checks that an operator's reply shows up in an opened conversation and is marked read on both sides. Nothing checks that the operator's typing mark and replies arriving over the socket appear in the open dialog. The wanted outcome is instrumented tests that drive the dialog presenter directly against the fake server, with no real chat screen, and pin these three flows, so regressions in sending, reading and live updates get caught.

The SDK test class already covers sign-in, creating and loading conversations, triggers and screen tracking against the fake server. The dialog is where the user actually talks to an operator, and it has no coverage. DialogPresenter does its work through suspend helpers such as initDoneConversationSubscribesSuspend, createConversationByFileSuspend and sendMessageWithAttachmentCoroutine. A test has no plain way to start those, and the presenter has no narrow view contract a test could stand in for. So before writing tests, the presenter needs public entry points (openDialog, sendMessage, sendFile, updateMessages, onSocketMessage) and a small DialogView interface with an InputMod and a DialogViewModel that holds the conversation id.

I want a recording implementation of DialogView inside the test, not a real Activity. It notes which error, loading and input calls arrive, with no UI framework involved. That keeps the tests about the data flow between presenter, MessageRepository and server. A shared helper signs a user in, creates a conversation with a first message, clears the repository and returns a presenter wired to that recording view. MessageRepository is a singleton, so clearing it with a hard addMessages of an empty list matters: otherwise messages from an earlier test would satisfy the awaits.

For attachments, the presenter sends a temp file whose bytes include 0 and -1. Those values would break if anything treated the upload as text. I wait for a message whose status becomes "loaded", then check four things: the server's last part of the conversation has the same id, the attachment's filename and url agree with the local message, the stored bytes match exactly, and the saved-file table maps that url back to the file's absolute path. That last check matters because the dialog uses it to avoid downloading a file the user just sent. The upload goes through a new replyFileSuspend as multipart, with the user id and timestamp as text parts.

For the opened dialog, the server posts an operator reply before openDialog is called. The test waits for a message with that body and read set to true. It then asserts the direction is "a2u", that the server's last part is read, and that the user's conversation summary on the server is read too. Both reads have to be awaited, because marking read happens asynchronously after loading. This relies on the new getMessagesSuspend and readConversationSuspend. The fake server helpers used here (chatOperatorReply, chatPartsOf, chatFileBytes) also have to be in place, which I still need to check.

The socket path needs neither sign-in nor a view. A presenter whose conversation id is "conv-9" gets a typing response parsed with the library's Gson. The repository should then hold exactly one "typing_admin" message carrying the admin's name, and the parsed duration should be 5. A reply for the same conversation arrives next. It must replace the typing mark, leaving only "m-5". Its attachment's status should read "loaded" and conversation_closed should parse to true. This is what onSocketMessage promises: it ignores other conversations, drops typing marks, then updates the message.

The repository also gains matching by local random id in updateMessage and addMessages. A hard load keeps the user's unsent "loading" or "warning" messages at the end unless the server already returns them. Without that, a server echo and its local placeholder would show twice. The attachment test does not exercise that, since it only waits for the first loaded message to be found.